The chart views still cast values that already have the right type. Atoms from the story provider are cast to `ColumnarAtom`, series entries to `ChartRenderer`, and float viewport arithmetic has `(float)` casts. The collections these come from now carry their element types, so the casts add nothing. They hide what the code does and trigger redundant-cast warnings. I want these spots in `KLineView` (and their counterparts in the related chart and story-page code) to read cleanly, with no change in behaviour.

In `KLineView` several places still cast what they read:
- The selected-time search loop casts each element of `kStoryProvider.getAtoms()` to `ColumnarAtom` before reading `mTime`.
- The indicator title loop casts `indLayer.getSeries().get(i)` to `ChartRenderer`.
- The area-series collection casts `kLayer.getSeries().get(i)` to `ChartRenderer` before adding it to a `List<ChartRenderer>`.

These casts look like leftovers from when the accessors returned raw or `Object`-typed lists. Other files are changing alongside this one, probably to make the types explicit: atoms as `ColumnarAtom`, series as `ChartRenderer`, and entries as `CandleRenderer.Candle` in `KLineView2`. With that in place, the casts are plain noise. I want to confirm that the accessor signatures really are parameterised like that before dropping them.

The overlay normalisation writes `vRangeV` and `vRangeCmp` using `(float) open * (cmpVal + 1)` and the `cmpOpen` equivalent. `cmpVal + 1` is a float, so the multiplication is done in float unless `open` is a double. The results also go into float arrays. The explicit `(float)` therefore changes nothing, and I can drop it without moving any value.

I considered leaving the casts as defensive documentation. I decided against it: once the element types are declared, the compiler enforces them, which is stronger than a cast that can only fail at runtime. `instanceof` checks like the `AreaRenderer` and `CandleRenderer` filters stay as they are, since they select subtypes rather than restore a lost type.

No logic changes, so there are no new edge cases. A build with no new warnings, plus a smoke check that selecting a story date still scrolls to and highlights the right bar, should be enough. The indicator title/value arrays should keep their null slots aligned with series indexes, and overlay comparison ranges should stay identical.